The activities that use MaterialTabs implement the tab listener callbacks as `a`, `b` and `c`. From those names nobody can tell which one fires on selection, reselection or unselection. The callbacks should have descriptive names so the tab-to-pager wiring can be read and maintained.

This class implements `it.neokree.materialtabs.MaterialTabListener` with three methods. `a(tab)` calls `pager.setCurrentItem(tab.f())`, and `b` and `c` are empty. The code suggests `a` means selected, and the surrounding activities make it likely that `b` is reselected and `c` is unselected. I rename them `onTabSelected`, `onTabReselected` and `onTabUnselected` and keep their bodies as they are. These are `@Override` methods, so renaming them in this class alone would break compilation. The listener interface and the place inside the tab library that dispatches these callbacks must be renamed to match, probably in other files. TextArtActivity and QuotesActivity implement the same listener and need the same renames. QuotesActivity also has a comment that refers to `a(tab)` and should name `onTabSelected(tab)` instead.

I am not adding deprecated aliases. Keeping `a`, `b` and `c` beside the new names would leave the confusion in place. Other calls such as `tab.f()` and `tabHost.a()` are outside this task. A test should check that selecting tab i moves the pager to page i, and that reselecting or unselecting a tab does nothing.